The screen width and height helpers crash with a NullPointerException when the window manager system service cannot be obtained, for example from some non-UI contexts. They should still return sensible pixel dimensions in that case instead of taking the app down.

In ScreenUtils2, both the width and the height getters cast the result of context.getSystemService to WindowManager. They then call getDefaultDisplay().getMetrics on it without checking it. getSystemService can return null, depending on the context passed in and on the service name it resolves. When it does, these getters throw. Callers that only want a pixel size should not crash. The Resources of the same context already carry DisplayMetrics, so when windowManager is null I return widthPixels or heightPixels from context.getResources().getDisplayMetrics().

I keep the window-manager path as the first choice rather than always reading resources. That leaves the values the getters return when the service is available unchanged. Those values may differ from the resource metrics, for instance in multi-window or with decor. The getSeed() call stays where it is.

A related fix goes elsewhere: KeyboardHeightObserver.getResDimenSize now returns 0 when the dimension identifier is 0 instead of calling getDimensionPixelSize. Tests should mock a context whose getSystemService returns null and check that both getters return the resource metrics without throwing. They should also check that a non-null window manager still drives the result.